When the contact server accepts the connection but never answers, pressing send leaves the progress spinner running forever and the form never comes back. After a timeout, sending should end and the form should return so the user can try again.

In ContactActivity the request's custom retry policy has an empty retry(VolleyError). In Volley, a policy that returns without throwing means "try again," so each timeout quietly starts another attempt. The error path, which probably calls showProgress(false), is never reached, and the spinner stays up. The fix is to rethrow the error in retry so the first timeout goes to the error listener. I could swap in a default retry policy instead, but the class already supplies its own, and making its retry give up is the smallest change that keeps its timeout. While in this area, I also want the JSONException branch to show a toast so a failed parse does not pass silently.

The test needs a server that takes the connection and stays silent. Sending SIGSTOP to the test server's process does that. It then clicks the fab, checks that progress is visible, and waits for contact_progress to become GONE and contact_form VISIBLE again. SIGCONT has to go in a finally block, or later tests would hit a frozen server.